The date pickers in the diary and insurance screens only work when the device runs in Chinese. With any other system language, picking a date gives a garbled or failed date, so diary entries can be saved under the wrong day. The picked date should be read the same way whatever the device language is.

In DiaryActivity, the month-search picker formats the chosen Calendar with DateFormat.getDateTimeInstance(), which follows the default locale. It then cuts the text by fixed positions, expecting "yyyy年M月d日" with '月' at index 6 or 7 and '日' at 8, 9 or 10. On an English or other non-Chinese device, that text has a different layout. The substrings then land on the wrong characters, so the date read back is wrong or the parsing breaks. The Calendar itself already uses Locale.CHINA, but the formatter does not. I could rewrite the parsing to read the year, month and day fields straight from the Calendar. For now I'll keep it a small fix. I'll pin the formatter to Locale.CHINA at MEDIUM style so the text matches what the index logic expects, and I'll update the comment to match.

The same pattern is in InsuranceActivity.choseTime and DiaryModelActivity.ChoseDay, so they need the same fix. Nobody should be left relying on the default locale. A Robolectric test should drive the DiaryModelActivity picker to 2024-03-05 with the month passed as 2. It should check that the week label reads 星期二, then save an entry and confirm it is stored under "20240305".